The event bus's replay of queued events happens when `drainEvents()` is called, not when the returned stream is subscribed to. A caller that builds the stream early, or resubscribes, can get the wrong events. Queued events should go to whoever actually subscribes first.

Today `drainEvents()` polls everything out of `pendingEvents` immediately, at call time, and bakes that list into `eventProcessor.startWith(events)`. Taking the Flowable and subscribing are separate moments, and that causes two problems. A caller that obtains the Flowable but subscribes later misses events queued in between. Those events stay in the queue for some other caller. Every resubscription to the same Flowable also replays the same captured list again. The queue gets emptied by a method call rather than by someone actually listening.

I'll wrap the drain and the `startWith` in `Flowable.defer`, so the queue is polled per subscription. The first subscriber after a quiet spell receives the backlog and later ones get only live events. `observeOn(AndroidSchedulers.mainThread())` stays outside the defer, so delivery stays on the main thread. I'll update the comment to say "on subscription". A test should check that nothing is polled until subscribe, that events queued between the call and subscribe are delivered, and that only the first subscriber sees them.